ClaimBadgeActivity, the badge claiming and sharing screen, no longer lines up with the app's reworked shared libraries. The user accessor it calls on App has been renamed. The collection helper, the screen utility and the RxLifecycle ActivityEvent have all moved to new packages. Until the screen is updated, it will not build alongside the other activities that already use the new names. It should compile against the current APIs and behave exactly as before: same display name, same share title priority, and the same share click behaviour for guests and signed-out users.

This activity reads the signed-in user through App.getUser() in three places: getUserDisplayName, getShareTitle and the share() click handler. Each of them null-checks the result, so the no-user path returns an empty string or skips the share image. It also imports CollectionUtils from the frameworkbase util package, ScreenUtil from the student util package, and ActivityEvent from rxlifecycle2. The accessor has been renamed to App.getCurrentUser() everywhere, including PersonalInfoPortalActivity, GoldRankActivity, ExchangeGoldActivity, DubbingWorkListActivity and Album. CollectionUtils now lives in app.util3. So this file has to follow, or it won't compile.

The fix is a straight rename. Every App.getUser() call becomes App.getCurrentUser(). The imports point to app.util3.CollectionUtils, screen.ScreenUtil and com.trello.rxlifecycle3.android.ActivityEvent. I'm not wrapping the old name or adding a shim in App. The other callers have already moved, and keeping two accessors invites drift. The null checks stay exactly as they are, because the renamed accessor is probably still nullable for signed-out users. ExchangeGoldActivity and GoldRankActivity still guard against null, which supports that.

The rxlifecycle3 move probably means the RxJava imports and bindUntilEvent usage still need a look to confirm they match. ScreenUtil's method signatures under its new package are also worth checking against how this activity calls them. A test should pin down the behaviour that must not change. getUserDisplayName returns "" with no user. getShareTitle follows the Chinese, then English, then avatar name priority. share() produces no share image for a guest or a null user.